The WeChat entry activity has small readability problems. The auth code is passed through a redundant toString() call. The login-success handler also checks whether the WeChat login info is null twice, nested inside itself, and leaves a stray blank line. This cleanup belongs with the wider naming and constants tidy-up. The behaviour must stay exactly the same: after a successful WeChat login, show the toast and forward the login info to the login page.

In the SENDAUTH branch the activity casts the response to SendAuth.Resp and calls getRequest with sendResp.code.toString(). The code field is probably already a String, so toString() adds nothing. It would also throw where passing the value would not: a null code now reaches getRequest instead of failing at the call site. That is worth a look in getRequest, though for a successful auth the code should be present. Further down, the WeixinLoginRequest handler reads getWeixinLoginInfo(), tests it for null, and then tests the same local again inside the first check. The inner check is dead weight.

I'll drop toString() and collapse the nested block into the single outer check. The toast, the explanatory comment, the HashMap carrying "WeixinLoginInfo", and the sendMessage to "LoginPage" stay in the same order. The rest of the cleanup is renames and replacing a literal request type with NetworkConfig.HTTP_GET, and nothing here depends on it. For testing, I'd pin down that a successful login still triggers exactly one toast and one message to LoginPage with the info object. A null info should produce neither.